The emission mapping helpers still build the old summary shape: EmissionSummary with DeviceUsage rows, fields such as overallEmission and deviceUuid, and chart items given a label. The screens, the wearable merge and the wearables use case now read the emission data as EmissionDetailsUsageData with UsageByType rows (uuid, brand, name, usageSum, usageAvg, isDevice). As a result, the mapped data does not reach those consumers in the shape they expect.

The aggregation itself should stay exactly as it is. Battery and telecom totals, averages, usage percentages, per-device and per-wearable rows, and the chart series should all come out the same, just in the model the rest of the app uses.

Today buildEntries groups EmissionDetailsResponse.Data by targetUuid and sums and averages each group. A group with a null uuid is reported with an empty uuid, and a NaN average becomes 0.0. Each group becomes an EmissionSummary.DeviceUsage. buildSummary takes the first BATTERY_CHARGE entry and computes the telecom totals and the data, voice and SMS rates. It builds the device and wearable lists and the fixed total, and packs everything into EmissionSummary. buildUsageSeries produces ChartItem values using a label argument. The consumers have moved on. mergeWearables takes a List of EmissionDetailsUsageData.UsageByType and reads uuid, brand, name, usageSum, usageAvg and isDevice. The fragment imports EmissionDetailsUsageData, and the use case reads params.usageByDevices. These helpers are the piece that still speaks the old vocabulary.

I could keep EmissionSummary and add a conversion at each consumer. That would leave two parallel models describing the same numbers, with a translation step that can drift. The cleaner fix is to have the builders produce EmissionDetailsUsageData directly. That means a field-by-field renaming: batterySum goes to batteryUsageSum, batteryAvg to batteryUsageAvg, and totalSum and totalAvg to telecomUsageSum and telecomUsageAvg. dataRate, voiceRate and smsRate go to telecomDataUsagePercent, telecomCallsUsagePercent and telecomSmsUsagePercent. deviceList and wearableList go to usageByDevices and usageByWearables, and fixedTotal goes to usageBySimOrdering. In UsageByType, deviceUuid, deviceBrand, deviceName, emissionSum and emissionAvg become uuid, brand, name, usageSum and usageAvg, and isDevice stays. The ChartItem argument becomes description. I should confirm that name matches ChartItem's constructor before relying on it.

While touching buildEntries, I want to drop the unchecked cast of the map result to ArrayList. It only works because map happens to return an ArrayList today. Collecting into a new ArrayList gives the declared return type without depending on that. buildUsageSeries keeps its own cast for now, and that is probably worth revisiting separately. The percent fields in EmissionDetailsUsageData are Float, the sums are Double and usageBySimOrdering is Double. I need to check that dataRate, voiceRate, smsRate and fixedTotal already have those types, so the constructor call doesn't need conversions.

Edge cases stay as they are. The null-uuid group still becomes an empty uuid. A NaN average still falls back to 0.0. Only the first battery entry counts. The data class is also gaining defaults for every field, which helps callers that need an empty instance, but buildSummary should still pass every value explicitly. Other call sites that construct or read EmissionSummary probably need the same rename and should be checked.

A test should pin down that buildSummary puts each computed value in the right slot. The data, calls and SMS percentages are the easiest to swap by accident, and the fixed total must land in usageBySimOrdering. For buildEntries, a test should cover a group with a null uuid reported as an empty string, entries with null emissionAvg giving 0.0 rather than NaN, and isDevice passed through unchanged. For buildUsageSeries, a test should check that the formatted period text ends up as the chart item's description, with a missing item's value falling back to 0f.